The story filtering interface still points at old locations and names. It imports the media entry type from its former system subpackage, returns the old filtering-result type, and takes an unclearly named marker type in the Companion constructor. The interface should compile against the current media store entry, the current filter result type and Kotlin's standard constructor marker.

Right now `FilteringUtils` imports `MediaStoreEntry` from `com.vk.mediastore.system`. `filterStoryMediaEntries` returns `xsna.MediaFilteringResult`. The nested `Companion` has a constructor that takes a `jha` marker, which it ignores before delegating to `this()`. The other types have moved or been renamed, so I am repointing the imports rather than keeping the old names around. The entry type now lives directly in `com.vk.mediastore`. The result type is `xsna.MediaFilterResult`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which says what it is, where `jha` is an unclear name. `FilterableEntry` now exists as a plain interface in `xsna`, so that import stays as it is.

The parameter list of `filterStoryMediaEntries` and the argument-ignoring behaviour of the `Companion` marker constructor stay the same. Only the types change. Every implementer and caller of `filterStoryMediaEntries` still needs a look to make sure it returns and consumes `MediaFilterResult`. Anything that calls the `Companion` marker constructor needs the same check. A compile-level test that an implementation returns `MediaFilterResult` for a list of entries would pin this down.